The podcast player activity, and a few classes around it, carry code that does nothing. Some conditions are checked twice in nested blocks. Some calls have their results thrown away. An else branch only declares an unused local. There are redundant casts on null and on strings. A local LayoutInflater is kept for a single use. All of this makes the code harder to read and raises lint warnings. I want it cleaned up with no change in behaviour, so that what remains shows what the code actually does.

The activity repeats itself in places. In the menu setup, shareMenuItem is checked for null, given SHOW_AS_ACTION_ALWAYS, then checked for null again inside, and the action is set a second time before the icon. The toast helper tests that message is non-null and non-empty, then tests the same condition again inside. The inner checks can never fail. I can fold each down to one level. That keeps the order of setShowAsAction and setIcon and the reuse of the single Toast.

Other lines are dead. The STATE_CHANGED broadcast branch reads the state string and the player type extra and drops both; only notifyDataSetChanged matters. The track-info click handler calls isNewHtml(audioItem.uri) after showDialog(2) and ignores the result. The cache status method has an else-if on playlist that only copies audioCacheService into an unused final local. The related classes have the same kind of thing: a bare System.currentTimeMillis() in saveIfChanged, a bare recyclerView.getWidth() in an else branch, and a doubled theCache null check when the service loads a cache map. I can drop these only if none of them has side effects, and that is the one real risk. The getters on Intent and the width read don't. isNewHtml is the one to look at: if it sets state or starts work, removing the call changes behaviour, so I need to read its body before deleting it. Probably it only returns a boolean.

Then the casts. adapter.setCache((AudioCacheApi) null) appears in two places, the ServiceConnection disconnect path and the teardown path. The cast only matters if setCache is overloaded and null would be ambiguous. I need to confirm that PlaylistAdapter has a single setCache before I drop it; otherwise the build breaks. The (CharSequence) cast on a String in the preferences fragment and setWillNotDraw(!(scrim != null)) are plain simplifications. In onCreateDialog, the factory local used once can become an inline LayoutInflater.from(this).inflate call. loadingDialog stays declared as it is.

I prefer small, local edits over a wider refactor, such as pulling the toast or menu logic into helpers. The aim is only to remove noise, and a narrow change is easy to check against the current behaviour. In the cache-loading method I keep the order the same: set the listeners, merge if the map differs, assign cache, register it under currentFile, then delete the old file. Only the nesting changes.

No new tests are strictly needed, but existing behaviour is worth pinning. Tapping an item shows the toast once, and a quick second tap replaces its text. The share item appears with its icon. A STATE_CHANGED broadcast refreshes the list. The track info dialog still opens and inflates audio_track_info. Disconnecting the cache service clears the adapter's cache. The preferences summary shows the current play mode on resume. A clean compile settles the overload question.